The online preview view's callbacks have misleading names. showLikeCount reports a failed detail request, showDownloadCount reports download progress, and showViewCount reports a download failure. Anyone reading the presenter or fragment gets the wrong idea. The callbacks should be named for what they actually report.

Today OnlinePreviewView declares showLikeCount, showDownloadCount and showViewCount. Its javadoc says they show like, download and view counts. Nothing uses them that way. In OnlinePreviewPresenter, the detail request's onError passes its error code to showLikeCount, and the fragment turns it into showDetailError. The download onProgress calls showDownloadCount, which sets the button's progress. The download onError, whose parameter is oddly named errorMessage, calls showViewCount, which resets downloading and checks for a partial download. The names are simply stale. I could add new methods and keep the old ones as delegates, but no caller is left that means "count", so keeping them would only preserve the confusion.

I'll rename the three to showDetailFailed, showDownloadProgress and showDownloadFailed. The rename covers the interface, the presenter calls and the @Override methods in BaseOnlinePreviewFragment. I'll also fix the interface's parameter names, the class comment, and errorMessage → errorCode in the presenter. The behaviour stays the same. The Chinese javadoc titles still describe counts and probably deserve a follow-up. Any other implementer of OnlinePreviewView still needs a look, since it will stop compiling. A test should check that each presenter callback reaches the matching view method.